The ward/room template settings screen, along with a few other list screens, is hard to read and maintain. Inner classes reach every outer member through the fully qualified outer-instance prefix. Toasts pass bare 0 and 1 as durations, with comments explaining what those numbers mean. The list adapter looks up the inflater by the raw "layout_inflater" string and adds redundant casts on items taken from a typed list. I want this code cleaned up to read like ordinary Android code, with no change in what the user sees or in how saving, editing, deleting and searching behave.

Right now ipWardFragment's anonymous listeners and its inner IpdVitalTemplateListAdapter call everything through ipWardFragment.this. That covers refresh(), refreshFromServer(), ipWardTemplateInput(), addRoomTemplate(), modifyRoomTemplate(), removeRoomTemplate(), getContext(), getActivity() and mData. None of these names is shadowed inside the anonymous classes or the adapter, so Java already resolves them to the enclosing fragment. The qualifier only adds noise. The adapter's getView also casts mData.get(position) to IPPatientRoom over and over, even though the element type is already known.

Every removal of the qualifier has to leave resolution unchanged, so I'll check each one. Inside the adapter, the unqualified calls to removeRoomTemplate and ipWardTemplateInput sit in View.OnClickListener instances, and those declare only onClick. The adapter presumably extends a BaseAdapter-style class, and such classes have no refresh, getContext or getActivity methods, so those still bind to the fragment. The TextWatcher declares onTextChanged, beforeTextChanged and afterTextChanged, and none of those clash with refresh. The IAsyncResponse callbacks use onResponse and onError, and the only fragment members called there are refresh and getActivity. A Runnable has only run(). So each call keeps the same target.

The magic numbers change next. The 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT and the 1 becomes Toast.LENGTH_LONG. Those are the values the current comments already document, so the toast durations stay exactly the same. Once the constant names carry the meaning, the comments that explain the numbers go away. I'll keep the note that the dialog closes and the typed values are lost, because that is still true and not obvious. The validation itself stays put: an empty field gives "Fill All values", and a rent that fails Float.parseFloat gives "Enter a valid rent". The "layout_inflater" string becomes Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context.

One edge case is the details text. Today it is built as (roomType + "\n") + roomRent. Dropping the inner parentheses gives roomType + "\n" + roomRent, which still evaluates left to right as string concatenation, so the room type stays on line one and the rent on line two. getCount keeps its null check on mData. setData still replaces the mData reference on each search, and the position-based click handlers still read mData at click time. I'm not changing either behaviour, because this is a readability pass only.

The same patterns appear in other screens, so I'll apply the same treatment there for consistency. TemplateListViewFRagment has the inflater string, the TemplateListViewFRagment.this qualifiers and the PrintTemplate casts. billsDueFragment's IPBillsDueListAdapter has the inflater string. TemplateDetailViewFragment has the qualifiers. Its newInstance/onCreate argument key is "stock_med_name", which is misleading because the value is the PrintTemplate JSON, so I'll move it behind a named constant and give the parameter a clearer name. The JSON has to be read back under that same key, so both sides must change together. LabTestEditFragment re-fetches the ViewHolder from convertView.getTag() even though vh is already in hand, so it can just use vh. Whether vh is always the tag's holder there still needs a look before I swap it.

This needs no new behaviour tests, but existing behaviour is worth pinning down. Tests should check that an empty field or an unparseable rent such as "12a" shows the right toast and saves nothing. Adding a room should send a record with no _id, and editing should copy rt's _id. The list rows should show the upper-cased name plus type and rent on two lines. Search should filter the list as text is typed. For the template detail screen, a round trip through newInstance and onCreate should restore the same PrintTemplate. A compile check covers the resolution of the now-unqualified names.